The timeline view misbehaves in a few related ways. When many events overlap, the fourth and fifth column layers sometimes sit at a fixed offset and draw on top of earlier columns instead of next to them. Scrolling to the top in today mode reports "24:00:00" of the current day, a time that has not happened yet, rather than the latest available time. Rebuilding the timeline can fail because an old content layout is still attached. Merged events can end too early when a later event in the group runs longer. The view should lay out, report times, refresh and merge events correctly.

In the layout of the fourth and fifth layers, the margin depends on how many lower levels are occupied. When countTrueOfThree (or countTrueOfFour) is 2, the start margin is leftMargin plus three column spacings. Any case that reaches the final else gets a fixed two spacings, whatever the count is. That is how layerFour and layerFive end up overlapping an occupied column. The count == 2 branch already follows the pattern count + 1. So rather than add more special cases, I make the else branch compute leftMargin + columnSpacing * (count + 1) for both layers. The earlier branches stay as they are.

In onScrollChanged, once t is at or below minScrollY, the code sets stopTime to currentDay + " 24:00:00", sets currentHour to 24, and notifies scrollListener. That is right for a past day. In today mode, though, it reports a future time. The view already tracks isToday, latestTime and startHour. At the top limit I report latestTime and set currentHour to startHour when isToday is true, and keep the 24:00:00 behaviour otherwise. The listener still receives minScrollY as the offset. I should check that latestTime is always set before scrolling can happen in today mode, because a null would then reach the listener.

The rebuild path recomputes hour positions, redraws the lines, adds the base background, and then calls addView(contentLayout) on the ScrollView. A ScrollView accepts only one direct child. Re-adding while a previous child, or this same contentLayout, is still attached probably throws. Calling removeAllViews just before addView makes repeated rebuilds safe. It has to run after addBaseBackground, which probably adds into contentLayout rather than into the scroll view itself, so that is worth confirming.

In the merge of events closer than 35 seconds, endTime is only assigned when a new group starts. A group therefore keeps the end of its first event, even when a later member ends after it, and the merged block is cut short. Inside a group I now extend endTime whenever eventEndate compares later. The string comparison works only if dates share one sortable format, which the existing compareTo logic seems to assume. The Javadoc and inline comment need the same update. Tests should cover several things: layer margins for each count; the top-scroll time in today mode and for a past day; calling the rebuild twice without a crash; and a merge group whose middle event ends last.